The start-up test only checks that the menu's background player is playing exactly when sound is on. It never checks which track was loaded, so the wrong music would still pass. When it fails, it says nothing useful. The test should confirm that the background track is loaded and should report clearly whether playback matches the sound setting.

The test currently wraps `player("mObjBGPlayer").isPlaying() == lSound` in `assertTrue`. A failure therefore reports only a bare AssertionError with no message, with no hint of which sound setting broke. The test also never asks what the player was prepared with. I'll split this into two `assertEquals` checks. The first compares `R.raw.background` with `shadowOf(player("mObjBGPlayer")).getSourceResId()`, which uses the Robolectric shadow already imported here. The second compares `lSound` with `isPlaying()`. The resource check runs whatever the sound setting is. This pins down that the menu loads the background track even when sound is off and simply doesn't start it. I still need to confirm the activity really creates the player in both cases. Otherwise the sound-off branch will fail on that check.

The class has its own `@Before` that calls `Host.reset()`. I want to drop it and rely on `HostRunner` for per-test reset. I have to confirm the runner actually resets `Host` state before each test. If it doesn't, state from an earlier test could leak into `opened` and `player` lookups. Once `assertFalse` has no users, its import goes too.